The live view of a device or channel needs to remember its display settings between visits. Today the display cache can only be read back, and nothing records the settings of the device and channel being viewed. Saving a new entry for a device and channel should replace the one kept before, not pile up next to it.

HabitCache already reads things back from its preferences, probably including the cached device display entries, but nothing writes one. The new live-view base classes use HabitCache together with DeviceInfoCacheInfo, so they need a way to store one DeviceDisplayBean. I load the whole DeviceInfoCacheInfo from the "device_display_cache" string with JAGson. If nothing is stored yet, fromJson likely returns null, so I fall back to a fresh info object.

An entry is identified by its connect key plus its channel, because one NVR or gateway has several channels. I rebuild the list and keep every old entry that differs in key or channel. An old entry with a null key is kept, which avoids a null dereference. Then I append the new bean and write the object back with apply(). A test should save the same key and channel twice and get one entry holding the newer settings. Saving a different channel should keep both entries. The empty-cache case should also be covered.